The screen for marking an e-coupon as used no longer lines up with the APIs it depends on. It calls members by names the toolbar, the mark-use view model, the barcode-scan callback and the TrueID login screen do not seem to offer, so it probably fails to build. It should use those APIs as they now stand, and behave exactly as before: same toolbar title styling, same scan handling, same mark-use result dialogs, same login launch.

The activity has four mismatches. It styles its toolbar title through `baseToolbar.M(this, R.style.TrueTextAppearance)`, a member whose name is unclear. The standard Toolbar call for this is `setTitleTextAppearance(context, resId)`, and the other screens with the same toolbar setup are moving to that call too. It reads the mark-use LiveData through `getMarkUsedCoupon()`, but from Kotlin the view model's `markUsedCoupon` should be read as a property. It overrides `scannedSuccess(barcode)` from the ScanBarcodeFragment callback interface, and that override has to match whatever the interface declares. The interface probably declares `onBarcodeScanned` now, but I still need to check it. Last, it opens login through `TrueIdLoginActivity.login`. Other callers use `launch`, `start` and `checkTrueIdLogin` for the same job, and all of them are converging on `startActivityForGetUAAAccessToken` with three callbacks.

I am renaming only, not changing logic. The barcode splitting stays as it is: only the first two "#"-separated parts are sent, and a scan with no "#" shows the fail dialog without making a request. The Success and Error branches still hide progress before showing their dialog. Here the login still receives three empty lambdas, so its outcome is still ignored. I should also search for any remaining callers of the old login names. A test should check that a scan goes into the mark-use flow through the renamed callback, and that the title keeps the TrueTextAppearance style.